The form edit row binding no longer lines up with the rest of the holder module. `FormViewInfo`, the generated `BR` ids and the `HolderItemFormEditBinding` base class are now referenced under `phone.rest.elnolin.holder`. `HolderItemFormEditBindingImpl`, though, still casts to and declares the `phone.rest.zmsoft.holder` versions. The result is a build that fails or binds the wrong type. Edit rows must accept the relocated `FormViewInfo`, keep their one-way and two-way bindings working, and keep overriding the base class's `setItem`. The class stays in its current package.

Today `HolderItemFormEditBindingImpl` resolves everything through the `phone.rest.zmsoft.holder` names. It imports that module's `BR`. It casts the incoming variable in `setVariable` and `onFieldChange` to the zmsoft `FormViewInfo`. It declares `setItem` and `onChangeItem` with that type, and holds `mItem` in locals of that type during execution and in the inverse-binding listener. It attaches the two-way listener through the zmsoft `FormViewInfo.detailChange`. Its base class `HolderItemFormEditBinding` is picked up implicitly because both sit in `phone.rest.zmsoft.holder.databinding`.

That implicit lookup and every fully qualified `FormViewInfo` reference are the problem. The model class, `BR` and the edit binding base are now meant to come from `phone.rest.elnolin.holder`. The sibling field binding is moving to the elnolin `FormViewInfo`, `BR` and callback `OnClickListener` in the same way. This file must follow, or its `setItem` no longer overrides the base's abstract method and the casts target a type that callers no longer pass.

I am keeping the package declaration as it is and importing `HolderItemFormEditBinding` from `phone.rest.elnolin.holder.databinding` explicitly. I am also swapping the `BR` import and each fully qualified `FormViewInfo` reference to the elnolin package. Moving the whole file into the elnolin package would also work, but it ripples into whatever creates these bindings. Keeping the package limits the change to type references, so the dirty-flag masks and the execution logic stay exactly as they are.

The base class now lives in another package, so access is the main edge case. The subclass still reads `mItem` and calls the base constructor. Protected members remain reachable across packages from a subclass, but anything package-private would not be. I still need to confirm how the elnolin base declares `mItem`, its constructor, and the abstract `setItem` parameter type. The `@Override` on `setItem` only compiles if that parameter is the elnolin `FormViewInfo`. The elnolin `BR` must also define `item` and `_all`. The static `detailChange` adapter must exist on the elnolin `FormViewInfo` with the same shape, taking the view and an `InverseBindingListener`. The inverse listener still guards a null item before calling `setDetail`, and that behaviour carries over.

Other references need a look too. The field binding's base still imports `phone.rest.zmsoft.holder.R` while it switches `FormViewInfo`. The simple-list and commit-button bindings move their info types toward `phone.rest.zmsoft.holder.info`. I should check that each of these resolves against where those classes actually live after this change, and that no caller still passes the zmsoft `FormViewInfo` into an edit row.

A test should pin down several behaviours. `setVariable(BR.item, info)` with an elnolin `FormViewInfo` returns true and stores it, while any other id returns false. A property change on the bound item marks the binding dirty through slot 0. A `BR._all` notification refreshes everything. Editing the detail text writes back through `setDetail` on the bound item. A compile-level check that `setItem` overrides the base method would also catch any future package drift.